The tests for the launcher's built-in widgets are scattered. The quick-action tests build clock, free-style, flip and compose widgets by hand and check their settings, edit, reset and gallery-photo actions. Other suites test frame cropping and the parallax wallpaper widget in isolation. None of these reaches a widget the way a user does, by picking it from the widgets list, placing it and then tapping or long-pressing it. I want the widget-specific checks to live with the widget host tests and to follow that real path. The quick-action tests should go back to covering only the quick-action menu itself.

The quick-action test currently mixes two concerns. Most of it exercises the quick-action popup: which actions appear, and that `performItemClick(109)` returns false when nothing handles it. The tail of that test, plus the whole `composeWidgetEditResetAndGalleryPhoto` test, does something different. It constructs widget views directly (`ClockView`, `FreeStyleWrapView`, `FlipWidgetView`, `ComposeWidgetView`), drops them onto the workspace with a helper, and checks what each widget's own actions do. Those actions are the clock settings activity, the free-style settings intent and `FreeStyleState.current`, the flip clock's 24-hour format dialog and its bottom sheet, and the compose widget's dialog, reset and gallery pick. Those are facts about the widgets, not about the quick-action menu. Building the views by hand also skips how the launcher actually creates them.

The widget host test is the natural home for them. It already opens the widgets list and reads its built-in entries. It is gaining a helper that taps the list entry for a given id and returns the view the launcher placed, so a test can go from widgets list to placed widget to tap or long-press to quick action, as a user would. Moving the widget checks there means each widget is created by `LauncherKKWidgetHost` instead of a constructor call. That is the code path I care about. The alternative is to keep the hand-built views and only tidy the quick-action file, but that would leave the widgets untested through the host.

In this file I therefore drop the clock, free-style and flip blocks and the compose test entirely. I keep the `FrameWidgetView` check, which reads the `frame_id` and `widget_id` extras from the edit intent. With those blocks gone, `assertSame` has no remaining use, so its static import goes. I need to confirm that `assertNotNull` and the `Shadows` import are still used elsewhere in the file before leaving them. The same tidy-up applies to the studio and small-parts suites. There the crop-photo and parallax wallpaper tests move out too, and imports such as `CropPhotoActivity`, `FreeStyleSettingActivity` and `ParallaxWallpaperDisplayWidgetView` become unused.

The edge case to watch is ids this build does not list. A widget missing from the list cannot be placed through it, so the host test's existing `add` helper stays for those cases. The list test also gains an assertion that entries after the first five come at their minimum span, as `getKKWidgetMinSpan` reports.

For the relocated tests, I want them to pin down the same outcomes as before, now reached through placement. The clock's settings action should start the clock setting activity. The free-style action should carry the widget's id as `appWidgetId` and set the shared state. Picking the first flip format should give "hh:mm". The compose widget's reset should return the style to 0, and its gallery pick should store the picked URI. Nothing that was checked before should be lost in the move.